In AddSetFragment, the view-model delegates and the current diary date are typed with opaque short names: `b_2` for the lazy holders and `h_2` for the date. That makes the fragment hard to read and easy to misuse. I want these typed as the real library types they stand for, a Kotlin lazy delegate and a ThreeTen local date. The fragment should match the shared diary view model and its sibling fragments, which are moving to the same readable types.

AddSetFragment keeps `pickerViewModel` and `sharedViewModel` as fields of type `bd.b_2`, filled by `z_2.a(...)`. In `onViewCreated`-style setup it stores `getSharedViewModel().getCurrentFragmentDate()` in a local of type `he.h_2`. The code never says what these names mean. But DiarySharedViewModel now declares `currentFragmentDate` as `org.threeten.bp.LocalDate`, and EditSetDialogFragment, StatsHistoryFragment and ProgramDiaryAdderFragment type their delegates as `kotlin.Lazy`. If this fragment keeps the old names, its assignment from `getCurrentFragmentDate()` no longer matches the new declaration. So the fix has to follow the view model: swap the `bd.b_2` and `he.h_2` imports for `kotlin.Lazy` and `org.threeten.bp.LocalDate`, then retype the two fields and the local.

I'm only changing declarations and imports. Calls like `z_2.a`, the lambdas and the repository lookup stay as they are. I still need to check that the getters that unwrap the lazy fields, and anything else that reads this date, compile against `LocalDate`. They probably just cast. The other short imports such as `d1.z_2` and `md.j_2` are outside this task, so I leave them alone. There's no behaviour change. The real check is that the project builds, and that adding a set still lands on the date the diary pager is showing.